The network setup code is nearly unreadable. It calls its HTTP and REST client libraries through short, unclear names instead of their real types and methods, so nobody can tell which timeout is set or which converter is registered. It also imports the logger from a package other than the one the rest of the app now uses. I want it to use the libraries' normal public API and the current logger package, with the same behaviour. I also want the service base URL to be overridable at run time through a `quiz.api.url` system property, with today's URL as the default, so other environments can be targeted without a rebuild.

Today createRetrofit builds an HTTP client and a REST client through names like x.b_2, a0.a_2, c0, l and l.b_2. It makes a cache in cacheDir sized 10 * 1024 * 1024 bytes. If that construction throws, it prints the trace and leaves cache null, and the null still reaches the builder. It then calls a, b and c, each with 30 seconds. An interceptor sets Content-Type to application/json and Connection to close, strips Pragma, and sets Cache-Control to max-age=432000. It logs the URL and tries to log the body, logging "did not work" on any failure, and then forwards the request. Finally it registers three factories on a hard-coded base URL. createService calls retrofit.a(ApiService.class). All of this works, but none of the calls say what they do.

The root cause is that the code speaks the libraries' internals rather than their published API. I am mapping each call to its okhttp3, okio or retrofit2 equivalent by matching shape and arguments. The three 30-second calls are probably connect, read and write timeouts. a(String) on the builder is removeHeader, b(String, String) is header, f() is newBuilder, g() is url, and a(buffer) on the body is writeTo. chain.a is proceed, and the response's k() is cacheResponse. The three factory registrations are probably the Gson converter, the scalars converter and the RxJava call adapter. I am keeping their registration order so resolution does not shift as part of a rename. Whether Gson before scalars is the right order for String responses deserves its own look. The logger import moves to the utils package that the rest of the app uses.

I could leave these names and just add comments, but every other class touching this module needs the same types. RetrofitFactory and ApiServiceFactory have to become Factory<Retrofit> and Factory<ApiService> and use Preconditions.checkNotNull. ApiException has to switch to HttpException, Response, errorBody().string() and headers().toMultimap(). Commenting opaque names in all of these would be worse than using the real API once. New callers such as the PDF list presenter already expect the real rx and utils packages. Other files that still reference the old names will need a sweep as well.

For the base URL I read System.getProperty("quiz.api.url", …) with the current address as the default, so an unset property changes nothing. The comment about the trailing slash still matters here. An override without a trailing slash would not make relative paths like getBanners replace the Webservice segment, because Retrofit's baseUrl rejects such a URL outright. The property is read each time createRetrofit runs, and RetrofitFactory.get calls createRetrofit on every call, so a property set later would apply to later instances.

Edge cases stay as before. A GET has no body, so request.body() is null and the logging falls into the catch, logging "did not work" while the request still proceeds. The null cache on failure is still handed to cache(null). The cacheResponse() result is still discarded. I am not changing any of these here. Header values, the max-age computation and the 30-second values stay exactly as they are.

A test should pin down several things. With the property unset, the built Retrofit has the current base URL; with it set, it has the override. Through a mock server, an outgoing request should carry Content-Type application/json, Connection close and Cache-Control max-age=432000, and no Pragma header. A bodyless request should still go through. createService should return a usable ApiService. The ApiException path should still prefer a parsed server message over the Error-Message header.